When the API answers with empty data, meaning app settings that are literally "null" and a server list that is empty, the app should handle it calmly. The settings it already stored must stay in effect; for example, the timer ticks must keep their current value. No server should be picked, since there is none to pick. No background thread may die from an uncaught exception. Right now this case is not covered, and a backend that briefly returns nothing could probably crash work in the background or wipe good settings.

The existing background-job tests run against a stub server that always serves full answers: showEulaAtStart, minSupportedVersion set to 26, and cache version "1". Nothing exercises the path where the parsed settings are null and the server list is empty. That is where a null dereference on a worker thread, or an attempt to choose from an empty list, would probably surface. Such a failure would not show up as a test failure at all, because it dies on another thread. The production handling in the settings and server-selection code still needs a look so that it skips null settings and an empty list instead of using them.

To pin this down I want a test that starts ApiServer from a temporary data directory. In it, app-settings.json holds "null", servers.json holds "[]", and cache-version.txt holds "2". The bumped cache version matters, because it empties the cached answers, so the empty data is actually fetched and not served from cache. I stop the shared server first. In a finally block I restore both the original default uncaught exception handler and a fresh AppHost.startServer(), so later tests are not affected.

The key choice is how to see crashes on other threads. Installing a default UncaughtExceptionHandler that collects throwables into a synchronized list catches any thread dying during ApiFactory.initialize. Then I assert three things: the list is empty, AppPrefs.getTimerTicks still returns 26, and AppPrefs.getSelectedServer(app, false) is null. Asserting against an empty list, instead of just a flag, also prints the actual exception if one occurs.